Screens exchange data through sticky EventBus events whose types are bare integers such as 4, 6, 21 or 25. Nobody can tell which screen sends what to whom, and a mistyped number fails silently. Each event type should have one named, shared definition that says its route, used by senders and receivers alike, with no change in behaviour.

In this fragment, the fence-list click posts a sticky IEvent with type 6 before moving to CheckFenceActivity. The sticky onEvent handler takes the "imei" from events of type 4 or 6. The Google map variant does the same, and other fragments follow the pattern: alarm details use 24 and 31, and device detail uses 1, 2, 3, 8, 21, 22 and 25. The meaning of most numbers lives only in scattered comments. Nothing ties a sender to its subscriber, so a typo or a reused number would go unnoticed.

I'll put the codes in one constants class next to MapType in the constans package and name each one by its route, such as VEHICLE_SETTING_2_ELECTRIC_FENCE for 4 and ELECTRIC_FENCE_2_CHECK_FENCE for 6. Each name must keep its old numeric value, because senders and receivers in other files have to keep matching during the migration. Converting every file together avoids mixing literals and names. An enum would be tidier, but it would change IEvent's int type and every getType comparison, so int constants are the smaller step. A test should check that each constant equals its former literal and that no two constants share a value.